The about screen's setup code is harder to read than it should be. Several labels are stored in variables whose names come from some other screen. The staff-name label is held in one called imeiValue, and the account-name label in one called simNumValue. Every view lookup carries a cast that is no longer needed. A `self` alias, a throwaway session variable and several single-use temporaries add noise.

The wanted outcome is a cleanup that leaves behaviour exactly as it is. The version, staff and account labels, the buttons and their visibility, the cache-refresh broadcast, the market link and the home-button result must all work the same. Anyone reading this screen should be able to follow it without decoding misleading names.

Right now onCreate looks up each TextView and Button through findViewById and casts the result explicitly. The generic form of findViewById infers the type from the assignment, so those casts are redundant. The worse problem is naming. The TextView bound to R.id.staffNameValue is called imeiValue, and the one bound to R.id.accountNameValue is called simNumValue. Both names suggest phone identifiers the screen does not show. I want each local named after the view it holds: staffNameValue, accountNameValue, pushSettingButton.

There is also a `final ShowAboutSectionActivity self=this` alias. It is used inside the anonymous listeners to reach the activity. The refresh-cache listener already uses ShowAboutSectionActivity.this for its Toast, so the file mixes two styles. I'll drop the alias and use ShowAboutSectionActivity.this everywhere: in setPackage, in the SyncInformationService.enqueueSync call, and in the logout dialog builder. Java already makes the qualified this available in inner classes, which is why I prefer it to a final local. The rateusbutton listener is registered just after the alias and probably doesn't use it, but I should check its body before deleting the declaration. If it does refer to self, it needs the same replacement.

The push-setting block copies this.syncManager into a local called session and then reads session.context and session.staffInfo. The field is right there, so I'll read syncManager directly. The visibility condition must keep exactly the same shape. ActivityUtils.isDebuggable(syncManager.context) is checked first. Then comes the null check on staffInfo, short-circuited before isPushNotificationEnabled(). The button ends up VISIBLE when either holds and GONE otherwise. The comment about null staff info still describes that correctly.

A few one-shot temporaries can be folded in without changing evaluation order: the IntentFilter passed to registerReceiver, the Uri in openMarketPage, and the empty Intent passed to setResult in onOptionsItemSelected. The broadcast action string must stay byte-for-byte identical. The comment about pairing the registration in onCreate with the unregistration in onDestroy still holds, because cacheRefreshReceiver itself is untouched. The home-button path still calls setResult(RESULT_CANCELED, …) and finish(), and it still falls through to the superclass for the return value. I'm leaving that as it is.

This is part of a broader tidy-up. The push notification settings activity gets the same cast removal and renames alongside this. Nothing outside this class refers to its local variables, so the renames need no changes in other files. openMarketPage keeps its public static signature.

The refactor has no new logic to unit-test, so the value of checking is in confirming nothing moved. An instrumented check or a quick manual pass should confirm a few things. The version label shows versionName. The staff and account labels show the extras passed in. The push-setting button is visible when staffInfo reports push enabled and gone when staffInfo is null on a non-debuggable build. Tapping refresh sends the force-sync intent scoped to the app's package. Logout still shows the confirmation dialog. Pressing home finishes with RESULT_CANCELED.